The exit test currently drives the game loop by hand and checks only that the game sets its quit flag. It then calls run() itself and assumes the MIDlet ends. That leaves the real shutdown untested. The test should boot the game's own MIDlet, as a player's phone does, and confirm that choosing Yes on the exit prompt actually destroys the MIDlet on the phone.

Right now ExitTest uses Phone.mainMenu(), which builds a DCWedding by hand and advances frames itself. After the final Yes it asserts game.quitRequested and then calls game.run(), only trusting that the loop returns. It never checks that the MIDlet reports its end to the phone. The phone helper can now boot DCWeddingMIDlet through Headless with startMIDlet(). The game's own thread then runs the loop, and firstRun() walks from the start to the main menu. So I'll start the test with Phone.startMIDlet().firstRun() and rename the test to say the MIDlet ends.

To see that it ended, I'll read MIDlet's private "destroyed" field by reflection on Platform.midlet. That probably reflects notifyDestroyed, and there is no public accessor for it. In live mode, run(50) only sleeps, so I'll poll at most 40 times, about two seconds. Then I assert that destroyed is true. The No-first path and its quitRequested false check stay as they are.